DataLayerTest leaves ARouter initialised once its tests finish. Test classes that run afterwards can end up navigating through the application from this class's tests instead of their own. Each test should leave routing state clean so later test classes behave independently of execution order.

DataLayerTest only has a setUp that starts TestBackend. Nothing runs after each test. Each test's App probably initialises ARouter as part of application startup, and ARouter keeps that state in a singleton. Once a test finishes, the singleton stays bound to that test's application. When another test class later launches activities that route through ARouter, navigation likely runs against the stale application rather than the current one. That makes results depend on the order the classes run in.

The simplest fix is a JUnit @After that calls ARouter.getInstance().destroy() after every test, since the App sets ARouter up again for each test. I'd rather do this per test than once per class, because the leak happens per application instance. I'll add a short comment explaining why the teardown exists. A useful check is running this class before a navigation-heavy class and confirming that the second class routes correctly.